The presenter classes name their view and API controller fields with arbitrary numeric suffixes: view3 and controller4 in the commission presenter, and view2/controller2, view8/controller22 and controller24 elsewhere. The numbers mean nothing, differ from class to class, and make the presenters harder to read, compare and search. A reader cannot tell whether controller4 and controller22 are different kinds of object when they are the same thing. Each presenter should call these fields simply view and controller, consistently, with no change in behaviour.

In the commission presenter, the constructor stores the incoming UserSimpleView in a field called view3 and takes the ApiController from ControllerHub.getDataManager() into a field called controller4. Those two names are used throughout. loadUserInfo, refreshCommissions and loadMoreCommissions use both, and the delayed-finish Runnable and the shared commissionCallback use view3. The suffixes carry no meaning. The order list presenter uses view2/controller2, the marketing presenter uses view8/controller22, and the user presenter uses controller24 next to a field already called view. Using the same two names in every presenter makes them read alike and makes a project-wide search for how controllers are used give clean results.

This is a pure rename. I am changing the declarations of both fields and every reference to them, and nothing else. The loading start and finish calls, the balance versus other branching on commissionType, the reset of the commission to null before a refresh, the last-page toast, and the 200 ms delayed requestDataFinish all keep their current order and arguments. I am also leaving the existing comments alone. One example is the note that the list is cleared before the error check, so a failed refresh still empties it. I am not fixing or changing that behaviour here.

Plain names bring shadowing risks I need to handle. The constructor parameter is already called view, so once the field shares that name the assignment must read this.view = view. Without the qualifier it would assign the parameter to itself and leave the field null. The controller assignment has no parameter with the same name, so a bare controller works there. The anonymous DataCallback subclasses and the Runnable refer to view without qualification. That is correct only if neither DataCallback nor Runnable declares a member with that name. I still need to check DataCallback for that. I should also check whether ProtocolPresenter declares a view or controller field. The user presenter assigns this.view without its own numbered field, which suggests one of them may already exist at some level. If the base class has one, a private field of the same name in the subclass hides it. That still compiles, but I want to be sure nothing relies on the base-class field being set.

I chose per-class private fields with the plain names rather than moving one shared controller field into ProtocolPresenter. Hoisting it would change construction and the visibility of the fields, and it would touch every subclass in ways that go beyond naming. The view fields also have a different type in each presenter: UserSimpleView, OrderIndexStatusView, EmptyView, UserActionView. A single base field would need casts or generics. Keeping the fields local keeps the change mechanical and easy to review.

The same rename has to go through the order list, marketing and user presenters, plus any other presenters still using numbered fields. In each one I have to update the constructor assignment, every call site and every inner-class reference together. These are private fields, so nothing outside the classes should break, but I'll still run a search afterwards for any leftover numbered names.

Since behaviour must not change, the main check is that everything compiles. A useful test would build the commission presenter with a mock UserSimpleView. It should check that refreshCommissions calls startRequestData, and that the callback path calls requestDataFinish and then onUserReload or requestDataFail. That test would fail if the constructor had assigned the parameter to itself, because the field would be null. Controlling the controller is probably harder, because it comes from a static ControllerHub call, so that part may need a test double registered in the hub.